The GET and POST helpers in UMHttpService create a fresh DefaultHttpClient for every request and never release it. Its connection manager and sockets stay open until garbage collection gets to them, and over many calls that wastes connections and other resources. Separately, if the callback in the Handler throws, the exception disappears without a trace, so failures in callers go unnoticed. Each request should clean up its client whether it succeeds, gets a non-200 status, or throws. Callback exceptions should show up in the logs and still not be rethrown.

Right now both the GET and the POST path call `new DefaultHttpClient().execute(request)` inline. On 200 they read the content, on any other status they build the `{umstatuscode:NNN}` text, and any exception leaves `strResult` as "" after a printStackTrace. The client object is never referenced again, so nothing shuts down its connection manager. That is the leak. The fix is to hold the client in a local declared before the `try` and call `client.getConnectionManager().shutdown()` in a `finally`. This runs on the 200 path, the non-200 path and the exception path. Because the client is built outside the `try`, a failure in its constructor would propagate instead of being swallowed, but I don't expect that constructor to throw in practice. I'm keeping a new client per call instead of sharing one across the class. A shared client would need a thread-safe connection manager, and the requests probably run on background threads, so that would be a larger change than this one needs.

In the Handler's `handleMessage`, the catch block only calls `sycnProcessFinesh()` again and drops the exception entirely. I'll add `e.printStackTrace()` there and update the comment to say exceptions are logged and not rethrown. The control flow stays the same: a callback exception still ends in `sycnProcessFinesh()` being called.

The result contract stays the same in every case: the body text on 200, the unquoted-key status JSON on other codes, and "" on exception. Shutting down in `finally` happens after the body has already been read into `strResult`, so the returned content is not cut off. A test should check that those three outcomes stay the same. It should also check that the connection manager is shut down in each case, for example by using a client that returns 404 and one that throws during execute.